Finishing a list builder currently goes through the general `ListUtils` helper, while the builder type itself is used everywhere else. Building should be done on the builder type directly, and all call sites should agree, so the list API is consistent and easier to follow.

In `SuspendStep`, the suspended fetch loop collects rows into `_result` and returns `ListUtils.build(_result)` in two places. One is on resume, when `fetchAllCached` gives false. The other is after the loop breaks because `_tmp_fetchAll` is false. The same call to `ListUtils.build` appears across the codebase, often next to `ListUtils.newBuilder()`. I want the build and new-builder operations to live on `BuildingList` itself, so I am moving every caller at once rather than keeping a forwarding helper in `ListUtils`. `ListUtils.createList()` and `listOf` stay where they are. The other files make the same swap.

In this file only the two return sites change. The state machine, the `throwOnFailure` checks and the false-means-done logic stay as they are. A test should drive the coroutine through both exits: an immediate false on resume, and a loop that runs and then ends. It should confirm both return the same collected list, in the same order as before.